PurchaseClient can set up, launch purchases, consume and query owned purchases, but it cannot look up a product's details by its id and type. Store code needs those details before starting a purchase, so the client should offer an asynchronous way to fetch them.

Today PurchaseClient declares abstract operations such as consume and queryPurchasesAsync, which takes a QueryRequest and reports through a QueryListener. Nothing on it fetches product information. Store-side code that refers to productDetails?.productId has no way to get that data from the client. The fix is one more abstract method on the client. I shape it like queryPurchasesAsync: it takes a parameters object carrying the product ids and type, plus a listener from the billing package, and it returns nothing directly. I use a parameters object rather than loose id and type arguments so the call can grow later without changing the signature, and so it matches how QueryRequest and PurchaseFlowParams are passed.

Because the method is abstract, every concrete PurchaseClient subclass has to implement it, and I still need to find and update each one. Implementations should call the listener in every case, including an empty id list, ids the store does not know, and a failed connection. A test should check that the listener fires exactly once, with the matching details on success and an error result on failure.